The span helpers for chat text, resolveFontSizePx and applyFontSize in ChatSpanUtils, take a project-local Density2 type for their density argument. The rest of the codebase is moving to the standard Compose Density type. Callers that already hold a Compose Density should be able to pass it directly, with font sizing unchanged.

Right now resolveFontSizePx and applyFontSize both take a Density2. Both read the packed size through i2j.b and j2j.a to check its unit. In the branch that compares against 4294967296L, applyFontSize sets an AbsoluteSizeSpan from MathUtils.b(density2.S(size)) and flags it 33. Other classes are being switched to androidx.compose.ui.unit.Density, including ArrangementStrategy, Insets2, TransactionUtils and AmountFormatter. Leaving these two helpers on Density2 would force casts at the call sites, so I am changing only the parameter type and keeping the bodies as they are.

The bodies still call members such as S on the density. I need to confirm that S, and whatever resolveFontSizePx calls in its sp branch, resolve on the Compose Density. Elsewhere some calls go through DensityCalls wrappers for this reason. If a method does not resolve, I will use DensityCalls here too rather than casting. Callers of both helpers also need checking. A test should confirm that sp sizes produce the same pixel span at a known density and scale.